When a repository configuration declares a metadata format with no schema, saving settings from the web admin writes bad output. The missing schema probably ends up as the text "null" in the saved XML instead of an empty schema element. A format without a schema should save as an empty schema, so the stored file stays clean and can be read back.

When the admin page saves the config, each metadata format is written back with its namespace, root element name and schema. If the uploaded XML gives no schema element, the in-memory value is probably null. The serializer then prints it as "null" or leaves it out. Loading that file again would hand clients a bogus schema location. I'd rather treat a missing schema as an empty string where the format is written out, or when it is read in. I won't drop the element, because consumers of the saved file probably expect it to be there. I still need to check whether the parser or the writer is the better place for the default, and whether other optional format fields have the same problem.

For the test, I extend the existing save scenario in WebAdminTest. Before posting the form, it uploads a config stub with a "marc" format that has only a namespace and rootElementName. After the save it asserts that the settings XML contains "<schema></schema>" and that "null" appears nowhere. The existing round-trip checks through Config.parseXML still have to pass.